The settings tab tests cover only the two agreement rows and only reach the tab by writing to the main view model, not by tapping the bottom bar as a user would. The other rows (push city, push time, widget list, about us) are untested. So is the widget preview pager with its page dots and "add" button. The widget list screen is tested only on launchers that support pinning. I want tests that open the tab the way a user does, check every row's destination, check the preview's dots and pinning, and check the message shown when the launcher cannot pin widgets. Regressions in any of these currently pass unnoticed.

Right now `settingTab()` builds `MainActivity` and sets `main.viewModel.selectedTab` to 3 directly. It then waits for a fragment tagged "tab3" and returns it. This skips the bottom-navigation click path entirely. If the click handler stopped updating the selected tab, every settings test would still pass. I'll drive it through the real view instead. `mboundView4` on the main binding is probably the fourth tab item. Clicking it requires casting `main.binding` to `ActivityMainBindingImpl`, the same way the fragment binding is already cast to `FragmentSettingBindingImpl`. That adds one import and nothing else.

The existing agreement test loops over two types and picks `mboundView2` or `mboundView3` based on the index. I'll widen it into a table of view, expected activity class, and expected "type" extra. The push-city, push-time and widget-list rows are looked up by id from the root. The about-us row is reached via `binding.notifyLayout`. The two agreement rows keep their bound views with types 0 and 1. Rows that aren't web pages should carry no "type" extra, so I expect -1 from `getIntExtra("type", -1)` for them. After each click I pull `getNextStartedActivity()` from the application shadow. The table fixes both order and count, so a row that starts no activity shows up as a null intent, and a row other than the last that starts two shows up as a mismatch on the next row.

`assertEquals(row[2], intent.getIntExtra(...))` compares an Object to an int. That resolves to the Object overload with autoboxing, and Integer equality holds for these small values, so it is fine. A cast would be noisier than needed.

The preview pager gets its own test. I enable pin support on the `AppWidgetManager` shadow before opening the tab, because the fragment may check support when it sets up. Then I assert that the pager's adapter has 3 pages and that the first dot in `tabLayout` is selected initially. After `setCurrentItem(1)`, the first dot must be unselected and the second selected, which pins down the page-change listener. Clicking `settingAddWidgetText` should set `awaitingWidgetAdd` and pin exactly one instance of `WeatherAppWidget2`. That checks the button pins the widget for the current page, not always the first. Mapping page 1 to `WeatherAppWidget2` is my reading of how the fragment pairs pages with providers, and it needs a check against the fragment before I rely on it.

The widget list test currently enables pinning up front, so the unsupported branch never runs. I'll reorder it. First I click item 2 with the default shadow state, where pinning is unsupported, and assert that the latest toast starts with "当前桌面不支持一键添加". I match the prefix because the rest of the message may vary. Then I enable support, click again, and keep the existing assertions: one `WeatherAppWidget3` and zero `WeatherAppWidget1`. The unsupported click must not pin anything. Otherwise the count of 1 would fail, so the ordering doubles as a check for that.

No production code needs to change. The binding fields, view ids and `awaitingWidgetAdd` are already referenced or probably already exist. If any of them is private or renamed, the test will not compile, which is the signal I want. The tests should pin down real navigation to the tab, each row's destination and extra, the dot and pager sync, per-page pinning, and the toast fallback.